The splash screen does not build against the project's real libraries. It refers to Lottie through unclear short names instead of the library's public classes and methods. It imports ApiError and PageRequest from packages that do not match the shared network and common-UI modules. It also reaches for LoginViewModel and PageRequest members under names the current classes do not use. The splash screen should compile against the actual Lottie API and the shared modules. It must still start its animation, observe the user and failure results, and fetch the user as it does today.

Today SplashActivity takes its Lottie types from names whose meaning is unclear: a type l_2 for the composition, animationView.e.b_3.b(...) to attach the update listener, loadedView.n_3 to read the current composition, and loadedView.l.add(...) to register the load listener. It imports ApiError from errors and PageRequest from request. It sets PageRequest.instance.mode to 1. It wires LoginViewModel through userLiveData and errorLiveData fields, creating each one when it is null. None of these line up with the shared modules the rest of the app is moving to. The base activity and fragment now take ApiError from com.fennono.lib_network.base and EventMessage from com.fennono.lib_common_ui.base, so this screen has to follow.

For Lottie I want the library's public surface and not its internals. LottieComposition replaces l_2 in onCompositionLoaded and dispatchCompositionLoaded. addAnimatorUpdateListener replaces the chained field access for ShineAnimatorListener. addLottieOnCompositionLoadedListener replaces the direct push into the listener list. The old code also did its own "already loaded?" check before adding the listener. I expect the public listener method to call the listener straight away when a composition is already set, so I can drop that manual branch rather than re-create it against a public getter. I should confirm this behaviour in the Lottie version we ship. The existing comment about handling an already-loaded composition at once stays accurate only if it does. onCompositionLoaded is empty, so the risk is small either way.

For the view model, the LiveData for the user is now called user, and I keep the null check and create-if-absent for it. The failure side goes through getFailed(). I drop the local null-check-and-create there, because the accessor should own that. I need to check that getFailed() really creates the LiveData lazily and returns the same instance every time. Both the observer in the observe setup and the repository.getUser(params, user, getFailed()) call in getData depend on sharing one object. Otherwise the repository posts errors into a LiveData nobody observes. The comment saying both LiveData objects are created if absent depends on that too.

PageRequest now comes from com.fennono.lib_common_ui.base, and the flag I set to 1 is status rather than mode. I have to make sure status carries the meaning mode had, and that the new PageRequest(4) constructor still exists there. I also notice ValueObserver imports PageRequest from com.fennono.lib_common_ui.base.databinding. That needs a look, so that the splash screen and the observer share a single instance field and do not end up with two different classes.

Other files move in the same direction. The base classes swap short-named EventBus and exception helpers for EventBus, @Subscribe and ExceptionUtils. MainNewActivity switches to RxPermissions and the shared Logger and RxSchedulerHelper. LoginViewModel has to expose user and getFailed(), and LoginRepository.getUser has to accept those types. Whatever else still imports the old errors or request packages should be found and updated too.

A test should pin down a few things. After the observe setup, the splash screen observes exactly the LiveData instances handed to repository.getUser. It also runs with PageRequest.instance non-null and status set to 1. Posting a user and posting a failure each reach SplashObserver with type 0 and type 1 respectively. On the Lottie side, the update listener is attached, and a load listener added after the composition has loaded is still invoked. startMainActivity should still wait until canFinishSlashCount drops to zero or below.